A class called AndroidXI leaks resources. When it copies a stream into an output stream, the output stream is never closed. In the cursor lookup that resolves an item's URI, the cursor is closed only when a matching row is found. Both should always be released so handles and file descriptors don't pile up.

The copy loop reads 1024-byte chunks from inputStream and writes them to outputStream until read stops returning a positive length. Nothing closes outputStream afterwards, and an IOException thrown mid-copy jumps to the outer catch with the stream still open. I wrap the loop in try/finally and call outputStream?.close() in the finally block. That way the stream closes on normal completion and when a read or write throws. The existing catch still handles the exception. Kotlin's use{} would also work, but these are nullable streams and the loop uses safe calls, so an explicit finally changes the least.

In the URI lookup, cursor.close() currently sits inside the branch that reads the id and builds "$folderUri/$id". A cursor with no matching row is never closed. I move the close after that block so it runs on both paths.

Tests should check that the output stream gets closed after a successful copy and after a write that fails. They should also check that the cursor gets closed when the query finds no row.